On the modify-car-info screen, the three pop-up pickers (province, car type, car length) don't behave reliably: tapping an item in one picker can run the wrong handler or fill in the wrong field, because the pickers interfere with each other. Validation also lets the form be submitted when car type or car length still shows its placeholder text ("车型" / "车长"). The form should refuse to submit until a real car type and length are chosen, and each picker should update only its own field.

The three picker methods each show a PopupWindow (provincePop, typePop, lengthPop) and then attach an OnItemClickListener to lsv_province. That is a single shared field. Its item handlers read from datas, datastype and dataslength. If lsv_province still points at the ListView from whichever popup was inflated first, or last, then setting a listener on it does not reach the list the user is actually looking at. In the worst case, a tap in the type popup runs the province handler against the wrong array. That is probably the cause of the cross-talk. I haven't confirmed where lsv_province gets assigned, so I still need to check that.

I could give each popup its own list field. But the less invasive fix is to look up the list inside the popup being shown: call getContentView().findViewById(R.id.lsv_province) on provincePop, typePop and lengthPop, cast to ListView, and set the listener there. The layouts appear to share the same id, so one lookup pattern covers all three. Each listener is then bound to the list of its own popup. The rest of the handler bodies stay as they are.

For validation, the check currently rejects only empty text. tvCarType and tvCarLength probably start out showing the placeholders "车型" and "车长", so an untouched form passes. I'll also reject those exact trimmed strings, keeping the same toasts "请选择车型" and "请选择车长". A test should open each picker in turn, choose an item, and confirm only the matching TextView changes. It should also try to save with the placeholders still showing and expect the matching toast.